The `AppFeature` model sits in a `lockbody.model` package, but the lock body type screens it serves belong under `lockbodytype`. Moving it keeps the installation GUI package layout consistent and easier to navigate. Every class that imports it must still compile and behave the same afterwards.

Right now this applicability step, like the feature XML loader alongside `ApplicationFeature` and `ApplicationFeatureData`, imports `AppFeature` from `com.assaabloy.stg.aperio.pap.gui.view.installation.lockbody.model`. The goal is to relocate the model into a `lockbodytype.model` package. The simplest form is a plain move: the class body, name and behaviour stay the same and only its package declaration changes. That means each consumer's import has to point at `lockbodytype.model.AppFeature`, and nothing else in this file should need touching since it uses the type only by simple name.

Other importers probably exist beyond the two I know of. I still need to grep the project for the old package, including any fully qualified references, reflection strings or resource paths naming it, and check whether `lockbody` keeps other classes or becomes empty. No new test is needed. A full compile plus the existing tests for the step and the catalog loading should confirm that the relocation is complete.